The service-visit date parser in ServiceVisitUtils is built on the in-house date-input classes (DateInputFormat, DateInputParsers, DatePatterns, CalendarDate), which the wider date code is moving away from. Service visit timestamps must still parse into a java.util.Date, whether or not there is a space before the zone offset. A malformed or missing value should still return null instead of crashing. Dealer and service history screens rely on this.

Today dateParser is assembled from DateInputFormatBuilder with two DateInputParsers, one per pattern ("yyyy-MM-dd'T'HH:mm:ss Z" and "yyyy-MM-dd'T'HH:mm:ssZ"). parseDate runs CalendarDate.parse with it, converts to Date, and on NullPointerException or IllegalArgumentException prints the trace and returns null. The single-pattern date spec the project is moving toward wraps one pattern and builds a new SimpleDateFormat from it on each call. It has no way to try alternatives, so this multi-pattern case would need two attempts chained through exceptions. Joda-Time covers it directly: DateTimeFormatterBuilder.append(null, parsers) takes an array of DateTimeParsers and tries each one, so one formatter accepts both forms. I still need to check that Joda-Time is a declared dependency of this module and not only pulled in transitively.

parseDate becomes DateTime.parse(date, dateParser).toDate() and keeps the same catch. Joda reports a mismatch as IllegalArgumentException, and a null input probably fails with one of the two caught types, so the null-on-failure contract should hold. It is worth confirming that null doesn't surface as something else. The parsed DateTime lands in the default zone, but toDate keeps the instant, so the offset in the text is honoured. Tests should check three things: the spaced and unspaced forms of the same timestamp give equal Date instants, a non-zero offset shifts the instant correctly, and garbage or null input returns null. Callers such as latestServiceVisit should see no change.